The project header composable, like several other composables on the project and secret screens, takes its callbacks and coroutine scopes as project-specific interface types instead of the standard Kotlin function types and the kotlinx coroutine scope. That makes it awkward to pass ordinary Kotlin lambdas and scopes in, and to hand its callbacks on to Compose code written against the standard types. The header content should accept and pass along the standard Kotlin function and coroutine-scope types, and keep its four callbacks across recompositions as it does now.

Today `ProjectSummaryContent` implements `ComposeContent`. It holds a `CoroutineScopeHolder` in `scopeHolder` and an object of the unclear type `dz` in `scope`. In its body it remembers four callbacks through `composer.K()` and `composer.g0`: a `ProjectActions`, a `ProjectHandlers`, a project state handler and a `ProjectCallback`. Each one is cast to `ClickAction` and passed to `ProjectHeaderKt.ProjectHeader`. Each is rebuilt only when its slot holds the `empty` sentinel or the keys checked through `composer.f` and `composer.h` report a change. The single `|` makes every check run, so that is how it works now.

The trouble is the types, not the logic. These wrapper interfaces are the only reason this class can't take a plain Kotlin lambda or a real coroutine scope. Neighbouring classes are moving the same way. `SecretDialogLambda` becomes a `Function3` taking a `Function0`, `SecretComponents` switches its `ClickAction` and `ComposeContent` parameters, and `SummaryDialogAction` becomes a `Function2`. So this class should implement `Function2`, type both scope fields and the constructor parameters as `CoroutineScope`, and cast the remembered values to `Function0`. I considered keeping the wrapper interfaces and adapting at the edges. That would put an adapter allocation inside each remembered slot and leave two parallel vocabularies for the same idea, so I'd rather change the types directly.

Casting is where this can break. The casts on `composer.K()` results are unchecked at compile time, so a failure only shows up at runtime. `ProjectActions`, `ProjectHandlers`, the state handler class and `ProjectCallback` all have to implement `Function0`, or the cast throws `ClassCastException` on first composition. `ProjectHeader` must take `Function0` in those four slots, and every place that builds a `ProjectSummaryContent` must pass `CoroutineScope` values. `ProjectHandlers` gets `coroutineScopeHolder` passed straight into its constructor, so its parameter type changes as well. I still need to check whether the body's return value, `ae2.a`, is what callers of a `Function2` expect, since some of the other classes now import `kotlin.Unit`.

One subtle effect is that `scopeHolder` and `scope` become the same type. The compiler used to catch a swap between them at the constructor and no longer will. Which scope feeds `ProjectHandlers` and which feeds the state handler decides where each job runs, so I want to check every call site's argument order by hand.

The recomposition behaviour should not change. The `composer.h` checks compare the scope objects by identity or equality whatever their static type. The remember-and-reuse pattern, including the `empty` sentinel comparison, stays as it is. So a caller that passes the same scope instance each time still keeps the remembered handler. I also want to see whether any other code implements `ComposeContent` or `ClickAction` for these callbacks and still expects the old types. If nothing does after this, the old interfaces can probably go in a later cleanup.

A test should compose `ProjectSummaryContent` and check that `ProjectHeader` gets four invocable `Function0` callbacks without a cast failure. It should check that those same instances survive a recomposition with unchanged `project`, repository and scopes, and that changing the project produces new ones. It should also confirm that invoking the handlers launches work on the intended scope, so that an accidental swap of the two same-typed scope arguments is caught.